The settings screen has three problems. It crashes when opened on an Android M or newer device that has no fingerprint service. It says "background changed" after any activity result, even when the image picker was cancelled or the result belongs to another request. And the lock-type dialog is not built from the fragment's own activity. Settings should open reliably and report only real changes.

In onCreate the fingerprint check casts getSystemService(FINGERPRINT_SERVICE) to FingerprintManager and calls isHardwareDetected() on it. On a device or emulator without that service the result is probably null, so opening settings throws. I want a null manager treated the same as missing hardware: remove the switch from fingerReference. That is simpler than guarding the rest of the fingerprint branch, and the switch then never appears. I'll also update the comment to mention the missing service. In onActivityResult the background_changed toast sits outside both ifs, so it shows on cancel and for any requestCode. Moving it inside the RESULT_OK branch for IMG_REQ_CODE ties it to a picked image. super.onActivityResult still runs in every case.

The lock-type dialog is built with new Dialog(context). I'd rather not depend on whatever that field holds, which still needs a look. I'll use getActivity() instead, matching the toast and the fingerprint lookup. A test should open settings in Robolectric with the fingerprint service returning null and check that nothing crashes and the switch is gone. It should also check that the lock-type dialog still opens and that choosing PIN still updates the summary.